The number-formatting helpers in the base calculator class are harder to read than they need to be. Each one casts a value that is already a double, boxes intermediate results into temporary wrapper variables, and converts them to strings in a roundabout way. The math utility class also carries two static fields holding negative-zero bit patterns that appear unused. Please tidy these up so the code is shorter and clearer, while every formatter keeps returning exactly the same strings for every input as it does today.

Each formatter in BaseCalculator other than formatWhole scales the value, calls MathUtil.round, divides by a double literal such as 10.0 or 100000.0, and then casts the result to double. That cast does nothing, because dividing by a double literal already gives a double whatever type round returns. The results are then boxed into round_value, and the whole-number branches box again into an Integer int_value only to call toString on it. formatWhole likewise boxes value.intValue() into an Integer before turning it into a string.

I plan to drop the redundant casts and go straight to strings with Integer.toString, Double.toString, or an int concatenated with the ".00" or ".00000" suffix. Those give the same text as the boxed toString calls, so output stays the same. I will keep round_value as a local in the two-decimal, five-decimal and auto-decimal methods, because both the round_value % 1 == 0 test and the fallback toString need it. The edge cases follow the same arithmetic as before. A rounded negative zero passes the modulo test and its intValue is 0. NaN fails the test and prints through Double.toString. Truncation toward zero in formatWhole is untouched.

In MathUtil, floatNegZeroBits and doubleNegZeroBits look unused; oddly, the float one stores an int bit pattern in a long. Before deleting them I still need to search the project for any reference. Tests should pin the documented cases: 7.9 gives "7", -7.9 gives "-7", 2.5 gives "2.5", 3.0 gives "3.00000", and 4.0 gives "4". They should also cover a negative value that rounds to zero and one that rounds to a whole number in each formatter.